In `updateUserMessage`, the loop that joins interest codes casts each element of `getInterests()` to `InterestEntry`, even though the list probably already yields that type. The cast, and the import it needs, add noise to a simple loop. I want the loop to read the code directly, with the same output and the same failure behaviour.

Right now `updateUserMessage` loops over `userEntry.getInterests()` and appends each element's code to a `StringBuffer`. Every separator goes after each code except the last, so codes "3", "7" and "9" give "3,7,9". Each element is first cast to `InterestEntry`, and that cast is the only reason `InterestEntry` is imported. The getter is probably declared with an `InterestEntry` element type already, which would make the cast redundant. I still want to confirm that declaration on `PersonalInformationUserInfoBean` before relying on it. If it returns a raw list, dropping the cast won't compile.

Removing the cast and the import is simpler than rewriting the loop as a for-each or a stream, and it keeps the null check, the size check and the separator logic exactly as they are. The doc comment needs a small rewording, because it describes the cast. The behaviour it describes still holds: a polluted list still throws `ClassCastException` to the caller through the compiler's implicit check. A test should pin down that "3", "7", "9" still gives "3,7,9" and that a single interest produces no trailing comma.